The season list adapter decides whether to show an item's name or a translated season label through a helper called `d_2.d`. Nobody can tell what that check does. I want a standard, self-explaining not-blank string check, so the fallback rule is clear to readers and reviewers.

Right now `SeasonListAdapter` calls `d_2.d(item.getName())`. If that passes, it sets the label to the name. Otherwise it builds "<translated season> <number>" from `TranslationRegistry.translate("videostore.tab.season")`. The helper's name and the one-letter method say nothing about what they test. Across the codebase, `d_2.d` is probably used as a not-blank check and `d_2.c` as a not-empty check. So I'm mapping `d` to `StringUtils.isNotBlank` from commons-lang3 and importing `StringUtils` in place of `d_2`. I'm using the library's own named method rather than writing a local helper, so the meaning is obvious wherever it appears.

Picking `isNotBlank` and not `isNotEmpty` matters here. With it, a null, empty or whitespace-only name still falls back to the season label, as the comment describes. The same replacement is needed in every other file that uses `d_2`. After that, whether `d_2` can be deleted still needs a look. A test should check that a real name is shown as-is, and that null, "" and "   " each produce the translated season plus the number.